Many methods in this class still use parameter and local names like s, s1, as, i, j, k, l and i1, so it is hard to tell what a value means without tracing every use. Examples are the HTTP range request, the JavaScript calls, the tile loader, hit testing, the mouse handlers, the playback loop and the list parser. I want these names to describe what they hold, such as the range string, the tile and level, the x and y coordinates and the page. This makes the code easier to review and maintain. Behaviour, public method signatures and output must stay exactly the same.

The methods in this stretch of the class work correctly, but their names hide their meaning. Some examples: sendRangeRequest takes a String s that is the byte range and builds a request into s1. callScript takes s and as, which are the script function name and its argument array. loadPageImage2 takes i and j, where i is the tile index and j is the zoom level that indexes tilesPerPage, pageLoaded, pageImages and mediaTrackers. isBeyondView, hitTestArea and findHitArea take bare ints that are really a page index and x/y coordinates. The existing comments already explain these roles in words. In loadPageImage2 the comment even has to say "Tile i of level j", which shows the names are doing no work.

I will rename parameters and locals only. Method names, fields and signatures that other code depends on stay as they are. The public handlers handle_setHiddenView and handle_addCRMData keep their names, and so do the listener methods mouseEntered, mouseExited and actionPerformed. Parameter names are invisible to callers and to the JavaScript bridge, so renaming them cannot change any external contract. I am not restructuring anything. For example, the repeated pageImages[...][tile + tilesPerPage[tileLevel]] index could be pulled into a local slot variable, which is tempting. I am leaving that for a separate change so this one stays purely mechanical and easy to verify.

The main risk is that a new name silently collides with a field and changes what a line refers to. I need to check each new name against the fields used in that method body. In loadPageImage2, tile and tileLevel must not hide tilesPerPage, tilesPerSide, rightPage or mediaUrl. In isBeyondView, x and y sit beside pageSize and viewSize. In the mouse handlers, localX and localY are written into dragPoint. In run, args, reportPage, lastShown and firstShown must not hide any field. In parseSortedIntList, values should not be confused with the paramValues field that handle_addCRMData passes on. The name function is legal in Java, so it can name callScript's first argument. Where I leave a name alone, for example j and k in run or i, j, l and k in parseSortedIntList's loops, I leave it untouched rather than half-rename it.

Some methods reassign a parameter, and that behaviour has to carry over exactly. evalJavascript assigns to its parameter inside the marker-stripping loop, and after the rename it must still reassign script. It must also keep the Math.max(marker - 1, 0) cut and the +11 skip. The wrapped script text, including the tabs and the dBook_th5uecuw29e8 name passed to eval and call, must come out byte for byte the same. pause calls itself with the remaining time, and that recursion must use the renamed millis consistently.

Comments and Javadoc that mention the old names have to be updated along with the code. Otherwise they will point at names that no longer exist. This applies to the loadPageImage2 comments about the flat slot and the file-name example, and to the parseSortedIntList Javadoc that talks about s1 and s2. I will keep the worked examples, "<name>__4by4__3.jpg" and "3,1,2" giving {0,1,2}, in those comments.

Nothing should behave differently, so the tests should pin down the current behaviour. The whole class must still compile. parseSortedIntList must return null for an empty string and {0,1,2} for "3,1,2", and a whitespace-only token must become -101. evalJavascript must strip every "javascript:" marker together with the character before it. isBeyondView must still test only x under orientation 1 and only y otherwise, with pageSize in double-page mode and viewSize in single-page mode. findHitArea must return the first urlValid hit in list order and set linkIndex to that area's groupId.